The logging-interceptor provider in the DI providers package refers to its types and helpers only through short, opaque names. That makes it hard to tell what it builds or what level it logs at. It should read as ordinary Dagger/OkHttp code, like the sibling factories being cleaned up alongside it, with behaviour unchanged.

LoggingInterceptorFactory implements s.a.a and builds a u.p0.a with (null, 1). It then assigns the field c to u.p0.a.a_2.BASIC and passes the result through o.x.c0.s with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the comments and the other factories, s.a.a is probably the javax.inject Provider, u.p0.a is OkHttp's HttpLoggingInterceptor with its default logger, and o.x.c0.s is a null check. None of this is readable as written. I'll switch to the real types: implement Provider, construct HttpLoggingInterceptor() with its no-argument constructor, set the level through level(HttpLoggingInterceptor.Level.BASIC), and use Preconditions.checkNotNull.

Behaviour has to stay the same. The level must still be set after construction, so BASIC wins over whatever the constructor chose. The return type stays Object on a raw Provider, matching PlainGsonConverterFactory and the others, so I won't generify it here. I still need to confirm that the no-arg constructor uses the default logger, which is what (null, 1) appeared to do. A test should check that get() returns a non-null HttpLoggingInterceptor whose level is BASIC.